Many activity and fragment tests fake a logged-in user by hand. They build a TokenData with "t-1" and save it under the raw key "sp_token_data" through SpHelper. This repeats the storage details in every test. Login setup should come from the shared test helper so the details live in one place.

In this splash test, opensMainWithAStoredToken builds a TokenData, sets "t-1", and calls SpHelper.saveObject with the "sp_token_data" key. It then grants storage permissions and checks that SplashActivity moves on to MainActivity. The same three lines appear in the setUp or login() helpers of many other tests, several of which already use FakeServer. If the key or token shape ever changes, every copy has to be edited, and a missed one fails quietly as a logged-out state.

I'll move the logic into a FakeServer.logIn() call, since FakeServer is already the shared test fixture. The alternative is a per-test private helper, like the login() methods some tests already have, but that just keeps the duplication. Here the TokenData and SpHelper imports become unused and are replaced by the FakeServer import. In files that still use SpHelper elsewhere, that import stays. The splash assertion should pass unchanged, which shows logIn() stores an equivalent token.